Dropping files onto a remote file browser pane creates a directory instead of carrying out the drop, so drag-and-drop onto a location does the wrong thing. Double-clicking a link should follow its target under the same site setting that makes the list show " ---> " targets.

The drop handler in FileBrowserPanel builds a HashCodeHelper from the drop location (null if there is none) and then calls controller.createDirectory with the dragged FtpFile. That is the wrong controller entry point. The controller's drop path, which runs a DropTask in the background with the file and the dependent HashCodeHelper, is what should handle it. I am routing the call there and leaving the null-location case as it is. Nothing else in the handler needs to change.

For links, the double-click branch checks isNonCanonical and then isBrowsable on the FtpSite. The cell renderer now uses isKeepPath to decide whether to append " ---> " and the description. I am gating navigation on isKeepPath too, so following a link and showing its target depend on one setting. The resolve logic, which uses the parent or the file itself, stays the same. startTransferByName needs to take a BucketLogging so it matches the updated runRemoteAction signature, and its callers probably need a check. A test should confirm that a drop does not create a directory and that a link is followed only when isKeepPath is true.